The ad card adapter loads its logo background and finance icon through a helper, getOutputCropAspectRatio.Lv_, whose name says nothing about what it does. Readers cannot tell that it resolves a drawable. The drawables should load through the standard AndroidX compat call, so the code is readable and matches the rest of the app.

In MoneyAdsAdapter's view holder, the code picks backgroundRes and iconRes, then resolves each through getOutputCropAspectRatio.Lv_ with the root view's context. It hands the results to imvLogo.setBackground and imvManageFinance.setImageDrawable. The call sites show it takes a context and a drawable id, which is ContextCompat.getDrawable's contract. The other members of that class are used the same way elsewhere: LA_ where a foreground service is started, Hilt_GameListActivity1 where a colour is fetched. So the class is probably a compat shim with unclear names, and the AndroidX calls can replace it directly.

I'll swap the import for androidx.core.content.ContextCompat and change both call sites. The context, the resource ids and the branch that picks them stay as they are. Other users of the helper, including DrawableLoader's fallback and several fragments and adapters, get the same swap so the class can later be dropped; any remaining references still need a look. A test should bind each ad type and check that the expected background and icon drawables are set.